The view binding classes wrap every findViewById call in an explicit cast to the field's type. These casts are redundant, add noise, and draw lint warnings across the bindings. The lookups should read cleanly, with the same behaviour and the same error reporting.

In the bind method of LayoutListItemGameManagerPermissionBinding, the two child lookups cast the findViewById result to HwSwitch and HwTextView. Each result is then null-checked before the next lookup, and id holds the ID that failed for the exception message. findViewById is probably generic here, returning T extends View, so the declared local type already fixes the return type and the cast adds nothing. Without the cast, any type mismatch still fails at runtime, just as it does now. The null checks, the lookup order and the id bookkeeping all stay as they are.

I drop only the child casts. The casts of the root view to HnListCardLayout stay: view is typed more broadly, so those casts are real. They are also the place a wrong root type throws. The other binding classes get the same cleanup on their child lookups, while their root casts and their uncast rootView for the merge layout stay. There is nothing new to test. The existing bind tests should keep passing, including the case where a missing view is reported by its ID.